The list adapters load their rounded thumbnails through a generic helper whose name does not say that these items are drawable resource IDs. I want resource-based rounded loading to have its own clearly named entry point, with every adapter calling it, so call sites read correctly and the helper can't be mistaken for one that accepts URLs or other sources.

Today `CartoonListAdapter` calls `loadRoundedImage(item.getIcon(), radius)` on the photo view for type-1 items. `ArtFilterListAdapter` does the same with `item.getImageResId()`. In both, the radius comes from `DpUtils.intDpToPx(8, context)`. Both values are drawable resource IDs, but the helper's name hides that. The extension in `unnamed` is probably being renamed or split so that resource loading is explicit. I'm not adding an overload beside the old name, since that would keep the ambiguity. Each import and call site moves to `loadRoundedResource` instead.

While I'm in the cartoon adapter I'll use Kotlin property syntax, `item.icon`, rather than the getter call. This only works if `CartoonChangeBean` exposes `icon` that way, so I'll check that. Everything else stays put: the radius computation, the type check, and the selection-marker visibility logic. The other adapters that use the helper still need a look. A test should confirm that a type-1 item shows its resource image with the 8 dp corner radius.